On the POS book-consignment screen, when item rows are scrolled out of view and back, typing into a field such as weight, clearance, type, item or price can also change other rows. A value entered in one row shows up in, or overwrites, the data of rows that were bound to the same row view earlier. This corrupts consignment totals and item details without any sign to the user. Each edit should update only the row it is typed into, however often the list is scrolled or rebound. The same fault should be fixed in the agent and standard booking adapters.

In onBindViewHolder each bind calls addTextChangedListener on the row's EditTexts. This happens for edtClearance and edtWeight in the item view holder, and for edtType, edtItem, edtWeight, edtPrice and edtClearance in the ManualViewHolder case. Each anonymous TextWatcher probably captures the position or model of the row being bound and writes into it. RecyclerView reuses view holders. When a view is rebound to another row, the watchers from earlier binds stay attached, so the view piles up watchers. One keystroke then fires all of them, and each writes into the row it was first created for. That is the cross-row leak. It also means that setText calls made during binding can write into stale rows through the old watchers.

The fix I want is to make sure each EditText has exactly one watcher at a time, the one from its current bind. I could hold the watchers as fields on the view holder. That would mean changing ManualViewHolder and the item view holder and adding a field for every edit box. The simpler way is to keep the current watcher in the EditText's tag. A small private helper, setTextWatcher(EditText, TextWatcher), removes whatever watcher the tag holds, stores the new one in the tag, and adds it. Each call site then changes only its first line, and the watcher bodies stay as they are. The same helper goes into AgentBookConsignmentRecyclerAdapter and BookConsignmentRecyclerAdapter, which have the same pattern.

Edge cases. On the first bind the tag is null. I expect removeTextChangedListener to tolerate a null argument, since it removes from a list only when the item is present, but I should confirm this. The bigger risk is other code that uses setTag on these EditTexts. If anything does, the cast to TextWatcher would throw ClassCastException, so I need to check for other tag use on these fields before I rely on it. Focus-change listeners and other listeners are setters, so they replace the previous one already and need no change.

This fix does not alter what the watchers do when the bind-time setText calls fire. The comments in the other adapters say the manual-row watchers, apart from item value, do not check intNotifyCount, and they write back what binding puts in. After this change that echo goes only into the row being bound, which is harmless. I am not changing the intNotifyCount logic.

A Robolectric test should pin down the scroll case. It should book a parcel with several item rows and scroll them out of view and back so the views are recycled. Then it types a weight into one row and asserts that the matching Consignment holds the new weight while the other rows' weights stay different and unchanged. The tests use BookConsignmentRecyclerAdapter and Consignment, which fits this check.